The offline course reader cannot be built or used reliably. Screens that open downloaded courses (web articles, PDFs, the table of contents, the download-notification player) each call the course decryption helper by a different factory or method name, and the web viewer also refers to a bottom-sheet class under an outdated name. I want every caller to open a downloaded course and read an item's decrypted JSON the same way, so offline items open whether the course lives in a plain folder, under a file URI or in a document tree.

When an item loads in WebviewActivity, it finds the course in one of three ways. For a document-tree location it resolves a DocumentFile and calls CourseDecryptManager.fromDocumentFile. For a path starting with "file" it builds path plus courseId and calls fromFilePath. Otherwise it builds download path, user id and course id and also calls fromFilePath. Then it calls decryptItem(itemId). Other callers use getInstance, forPath or create, and getItemJson, getPdfJson or readManifest. The helper I am settling on offers only two factories: forCourse(courseId, path) for folders and forDocument(context, courseId, folder) for document trees, with decryptItem as the one way to read item.json. The mismatched names are the whole problem.

I am aligning the callers to that API rather than adding aliases for every old name. Aliases would keep several names that do the same job and hide which one is meant. In this activity, the document branch moves to forDocument and both path branches move to forCourse. That fits because forCourse already turns a "file:" string into a filesystem path through Uri.parse, so the "file" branch can pass its string unchanged. The same pass covers the PDF player (forCourse and getPdfPath), the TOC fragment (decryptItem and getVideoUri) and DownloadService. The bottom sheet import and the showBottomSheet call switch to WebViewBottomSheet with the same six arguments, matching the fragment tag already in use. I still need to confirm its Companion.newInstance takes those arguments in that order.

A test should check that forCourse, given a plain path and given a "file:" path to the same folder, decrypts the same item.json. It should also check that forDocument over the equivalent tree gives the same result, so all three branches here behave alike.